The UI code has several names for "no modifier yet" as the starting point of a modifier chain. The playlist screen uses `ModifierCompanion.INSTANCE`, while other screens use `ModifierRoot.INSTANCE`, `ModifierRoot.EMPTY` or `BaseModifier.EMPTY`, and they type the results as different modifier classes. Readers cannot easily tell whether these are the same object. Mixing them also makes chains harder to share between screens. Every screen, starting with the playlist screen, should begin its chains from one shared empty modifier on the common `Modifier` type. Layout and behaviour must not change.

Right now the playlist screen starts every modifier chain from `ModifierCompanion.INSTANCE`. That includes the full-width header box, the top-only padding whose mask is 13, the 20 by 8 content padding, the 128 cover size, the 54 placeholder icon size, and every `ModifierMaterializer.materialize` call for the header row, menu box, collage column, top and bottom collage rows and info column. The screen behaves correctly. The trouble is that this empty starting value has a different name here than elsewhere. The list screens and the switch lambda use `ModifierRoot`, and another utility uses `BaseModifier.EMPTY`. Their locals are typed as `ModifierChain` or `UiModifier`.

The cause is that no one canonical empty modifier has been used consistently. As a result, a reader cannot tell from the call sites whether `ModifierCompanion.INSTANCE` and `ModifierRoot.INSTANCE` are the same object. The types are split as well, so a value built on one screen does not obviously fit a local declared on another. I want every chain to start from `Modifier.EMPTY` and every modifier-valued local to be typed as plain `Modifier`.

I could keep `ModifierCompanion.INSTANCE` in this file and make the others match it. I could also leave the aliases alone and only add comments saying they are equivalent. Neither is good. A companion-instance name reads as an implementation detail. Comments would leave the ambiguity in the code and still allow new uses of every alias. An empty constant on the base type says what it is, and it fits the declared types, which I am widening to `Modifier` in the other screens. In this file the locals such as `boxModifier`, `paddingModifier` and `headerRowModifier` are already `Modifier`. Only the argument changes here.

The edge cases are about keeping the chains identical. The header padding keeps mask 13, so only `topPadding` applies and the gradient still reaches the top of the box. The cover box still clips with a radius of 22. It then chains `Arrangements.keyed("pl" + playlistId)`, so the key per playlist stays as it is. `materialize` on an empty modifier should give the same node modifier as before. That only holds if the new constant behaves like the old singletons as the identity of `then`. I still need to check that in the `Modifier` definition, and also that equality or hashing between them does not change recomposition skipping. The placeholder branch uses group 1163644382, and it keeps its icon call with the same flags.

Other files must change together with this one. The list screens, the switch lambda and the UI utilities replace their root singletons and their `ModifierChain` or `UiModifier` locals in the same way. Other call sites probably still use the old names, so I will search the project for every remaining reference. Once nothing uses the old singletons, they can probably be removed or deprecated so new code cannot go back to them. Some helper signatures may also need to accept `Modifier`, and I still need to check that.

A test should confirm that `Modifier.EMPTY` behaves as the identity: chaining it with another modifier gives that modifier back, and materializing it alone gives an empty result. A screen-level test of the playlist header should cover both layouts, four covers in the collage and no covers with the placeholder icon. It should check the sizes, the top-only padding and the per-playlist clip key, and show them unchanged. A check that no source file still refers to `ModifierCompanion`, `ModifierRoot` or `BaseModifier` as a chain starting point would stop the split from coming back.